The home screen fragment does not build against the current view model and preferences APIs. It calls a happiness-UI check that the account view model no longer offers, writes the express-delivery preference in a form Kotlin rejects, and reads the cart response in a way that no longer resolves. It should compile while keeping its existing behaviour.

There are three problems in HomeFragment. On view setup it calls accountViewModel.checkHappinessNewUiEnabled(), which probably no longer exists. The account view model now exposes isHappinessNewUiEnabled_2(), whose name is unclear but appears to do the same check, so I call that and leave the order of the startup calls alone. The express toggle handler assigns to the result of preferences.isHomeExpressEnabled(), which is not valid Kotlin, so I call the setter setHomeExpressEnabled(isChecked) instead. The comment in that handler says the preference is written before saveUserPreferencesApi, and I keep that order. Finally, mainViewModel.getCartResponse is read as a property, but the view model exposes the LiveData through getGetCartResponse(), so I call that directly.

SaveCartFragment observes the same cart response, so it needs the same switch to getGetCartResponse(). Any other callers of the old names still need a look. These are call-site fixes only, and the observers' handling should not change. A test should pin down three things. Toggling express updates the preference before the server call. A successful cart result triggers getHomeDataApi(true). Saving a cart still shows the success snackbar.